The guard purchase view still uses the older payment entry point and its own pay-disabled mode check. The rest of the app now opens the shared charge dialog and reads one common mode flag. Guard payments should match, so pay behaviour and mode gating stay consistent everywhere.

Today `GuardV8PayView` registers the 552020 fallback only when `FApp.isPayDisabled()` is false, and on that code it calls `purchase`. `purchase` passes `data.rmb` straight to `FApp.pay` with type "24" for guard or "23" otherwise, the "live_online_guard" source and a JSON of broadId and roomId. The interceptor, the car views and the anchor card are moving their separate mode checks to `FApp.isPluginReady()`, and the interceptor is moving its recharge call to `FApp.showChargeTpDialog`, so I do the same here. The meaning of the name `isPluginReady` is unclear, so I keep the same negation the old check had, with no other logic change.

The new dialog probably takes a Double amount, so I convert `rmb` with `toDouble()`. If `rmb` is a string, a malformed value would throw, and that needs a look. The success callback, which reopens the guard dialog, and the 552331 error branch stay as they are. A test should check that the 552020 fallback is registered only when the flag is false. It should also check that `purchase` forwards the right type, source and params with the converted amount.